Several activities, fragments and views hold single-use local variables. An Intent or a Bitmap is created, stored in a local, and passed straight into one call. This clutters short methods. We want these inlined across the codebase so the code reads more directly. No behaviour should change.

In SuggestEditeModule, gotoTuku builds an ACTION_PICK Intent for MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a local. That local is used only in startActivityForResult with request code 1. The preview routine is similar. It decodes the file with the computed inSampleSize options into a Bitmap local that is used only to set mPrvPicture's image. Neither local is read again, so passing each expression directly into its call keeps the same evaluation order and the same arguments.

I leave alone the cases where the Intent gets extras after it is built, such as the privacy-policy intent elsewhere. Inlining there would not work. In other files, dropping a Bitmap local can leave its import unused, and that import has to go too. Nothing new is added. The check is that the screens still compile and that the picker and the preview behave as before: request code 1 and the same downsampled image.